The neurofeedback cue reports the wrong direction. When a section's gap score drops, the feedback says "up", and when the score climbs it says "down". A user steering by these cues is pushed the wrong way. The "u"/"d" cue should match the real direction of the score, while the number that follows stays the same.

In `feedbackSaysUpDownOrCount`, a section is set up with every level at 20. The first band shares, all 0.2, take the gap score from 99 down to 0, yet `GetFeedback` returns "u 99". Later inputs that move away from the flat shares, such as 0.22/0.18 and then 0.3/0.1, raise the score and produce "d d", "d" and "d 5". Returning to flat gives "u 8". The pattern is consistent: the letter is the opposite of the score's movement. The repetition ("d d"), the empty result when nothing changes, and the trailing counts all look right. So the fault is only in how the direction of the change becomes a letter, probably a comparison or sign that is reversed. I will fix it where the letter is chosen rather than touch the scoring.

The test should fix each expected string to the corrected direction and leave the rest unchanged: "d 99", "u u", "u", "", "u 5" and "d 8". I'll also add a comment stating that the score falls from 99 to 0, so the reason for "down" is clear. I still need to check whether anything else reads these letters and silently relied on the reversed meaning.